When a passenger's comfort seat is removed from the cart, the passenger should get back the seat they held before. This works for a passenger who had a seat in the booking, like MARIO with 12A. It needs to be checked, and fixed if wrong, for a passenger with no booked seat. ANNA, for example, only gets a seat from the check-in itself. Removing her comfort seat must return the seat the check-in gave her, not leave her without one or give her someone else's. The cart total must still come out right afterwards.

The current test only covers one case. It buys the first free comfort seat among rows 1 to 3 for MARIO, opens CartActivity, and waits for three cart rows. It deletes the comfort item at position 1 and checks that MARIO is back on 12A and that getTotalAncillaries is 34. It never covers a passenger whose earlier seat did not come from the booking. The likely weak spot is where the restored seat comes from. If removal reads the seat back from booking data, MARIO gets 12A. ANNA had nothing booked, so she would get nothing. Her real earlier seat is the one the check-in assigned, as held in helper.getCurrentSelectedPassengers().

So the seat to restore should be whatever the passenger held before the comfort change. It should not be whatever the booking originally listed. Re-reading the booking record, as the code probably does now, is the wrong source for ANNA. It is correct for MARIO only because his two values happen to match. I still need to check how the cart removal path and the seat-change request record the seat being replaced. That value has to be captured at the time the comfort seat is bought and kept with the cart item.

For the test, I read ANNA's check-in seat into given before buying anything. I then buy a comfort seat for MARIO and for ANNA, which gives four cart rows. I delete the item at position 1, wait for three rows and assert MARIO has 12A. Then I delete the item at position 2, wait for two rows and assert ANNA has given again. I keep the final check that the total is 34. Deleting in this order matters because positions shift after the first delete. The second delete has to target ANNA's row in the shortened list, so I need to confirm the adapter's ordering puts it at position 2.

Edge cases worth keeping in mind are two passengers with comfort items in the cart at once, and removing one without disturbing the other's restored seat. The test should pin down both restored seats and the remaining total.